The offer-category picker screen does not build, so the grid of categories can't be shown. Its view fields carry bare @BindView annotations with no view ids, and it imports RecyclerView classes from the old support library. The screen needs to compile and bind against AndroidX.

Sausage_Category_Activity declares five ButterKnife fields: the four title-bar views and categRv. Each has @BindView with no argument. ButterKnife needs a resource id to generate the binding, so the project fails to compile. The screen also imports GridLayoutManager and RecyclerView from android.support.v7.widget, while the rest of the project is probably moving to AndroidX. I'll give each field its id. The title views get activity_title_include_center_tv, activity_title_include_left_iv, activity_title_include_right_tv and activity_title_include_right_iv, and the grid gets categ_rv. I'll switch both imports to androidx.recyclerview.widget.

The shared title ids follow the same pattern as the other activities in this package. I still need to check that categ_rv exists in this activity's layout. I also need to check that Category_Adapter extends the AndroidX RecyclerView.Adapter, since a type mismatch would come back otherwise. A test should open the screen and confirm the grid fills with categories. It should also confirm that tapping one still returns it to the caller with result code 120 and closes the screen.